The lock screen service turns off the system keyguard when it starts, but it never turns it back on. After the service stops, the device keeps running with no system lock screen. Stopping the service should bring the normal system lock screen back.

At the moment, onCreate makes a KeyguardLock from the KeyguardManager and calls disableKeyguard on it. The lock lives only in a local variable and is dropped at once. That leaves onDestroy with nothing to act on. It unregisters the screen receiver, but the keyguard stays disabled after the service is gone. Fixing this with a second newKeyguardLock call in onDestroy would not work. Re-enabling has to happen on the same lock object that did the disabling. So I will keep the lock in a field on the service, disable it in onCreate, and call reenableKeyguard on it in onDestroy.

I will make the field public so a test can reach it. onDestroy runs only after onCreate, so the field is set by then. The test should check through the shadow that the lock is disabled while the service runs and enabled again after destroy.